The job-status helpers on SnyperUtil only work if a get*JobStatus read has already run for that table. On a freshly initialized instance, updating, clearing or asking for the top-N enrichment, analytics or indexing job statuses uses DAO fields that are still null and fails. Callers should not need a throwaway read first. Also, clearing an enrichment job status writes a status with no job id, unlike the analytics and indexing clear methods. The status tables should be usable straight after initialization, and clearing should record which job was cleared.

Today DAO_ENRICHMENT, DAO_ANALYTICS and DAO_INDEXING are assigned only inside the get*JobStatus(Long) methods. Those methods build a new JobStatusDAO for "enrichmentjobstatus", "analyticsjobstatus" or "indexingjobstatus" each time they read. The comment in getTopNEnrichedJobStatus says it plainly: the fields are null until the matching read has run. So any caller that goes straight to insert, clear or top-N on a new instance hits a null DAO. The existing test hides this by calling all three reads first under a comment saying they set up the DAOs. Separately, clearEnrichmentJobStatus builds its JobStatus with the no-arg constructor, while the other two clear methods pass the job id.

The fix is to build all three JobStatusDAOs in the initializer, next to the other DAOs that are created from hbaseClient there. I could also add lazy null checks in each write path, but that repeats the same code in many places, and the initializer already sets up every other DAO. I'll leave the per-read rebuild alone for now and only shorten the comment so it no longer claims the read is what makes the other calls work. For the clear method I'll use the JobStatus(jobId) constructor so it matches the other two. getTopNEnrichedJobStatus still returns null for an unknown table name, and that stays as it is.

The test should use a new SnyperUtil on which no get*JobStatus has run. It should update two jobs and check that top-N returns one entry and that a missing job reads as null. It should then clear one job and check that its in-counts come back empty. Comparing the analytics and indexing clear paths on a fresh instance is probably worth a look too.